Several UI tests repeat the same loop that swipes up the screen until a view below the small screen's edge is fully visible. The copies differ in how many swipes they allow and in whether they settle the main looper first. Scrolling to a view should be a single shared step that every test uses the same way.

Today the booking outcome test in MyBookingsTest idles the main looper, reads the total row's location, and calls TestBackend.swipeUp on the decor view up to 5 times until the row's foot is within the root's height. SettingsJobsTest does the same with 5 tries but no initial idle. LoginNonIspActivityTest allows 10 tries. swipeUp itself sends an ACTION_DOWN, moves and an ACTION_UP up the middle of the root, then idles the looper. Because the bound and the settling differ between copies, a slow-scrolling screen can pass in one test and fail in another.

I am replacing swipeUp with TestBackend.swipeUpTo(view). It idles the looper once, takes the root from view.getRootView(), and swipes at most 10 times while the view's foot is below the root's height. It idles after each swipe and returns the window location, so callers keep their own bounds assertions. Taking only the target view removes the separate root argument each caller passed. The returned array lets this test still check that at[1] >= 0 and that the total row's foot fits inside the root.